On a phone, picking a channel group from the category sheet filters the channel list, but the rows keep the numbers they had in the full list. For example, the Sports channels still show their old positions instead of starting at 1. Separately, a menu button created without a highlight attribute loses its default highlight background when it gains focus. Both should behave as expected: numbers should follow each row's place in the filtered list, and a missing attribute should leave the built-in highlight in place. I also want tests that keep both from coming back.

The channel list's adapter is a ListAdapter fed through submitList. When a group is chosen, the diff treats the surviving rows as moves. It does not rebind them, so each title keeps the number from its old position. The Sports rows sit at 3 and 4 in the full list and should read 1 and 2 after filtering. The fix belongs in the adapter: once the current list changes, rebind every row so the number comes from its new position. I prefer that to comparing positions inside the diff callback, because position is not part of an item's identity. In this file my job is a test that pins the visible result. It starts a fresh phone device, leaves the start screen, and waits for the full list to have a fourth child. Then it opens the category sheet through categoryBtn, finds GroupsBottomSheet by its "tag", and clicks the third group.

The tricky part is timing. The item count can reach 2 before the rows are rebound, because the diff runs off the main thread and the rebind happens after it. So I wait for the count and the first child, then pause briefly before reading titleText. The assertion is the exact text "1 | Sports 1". Checking only the count would pass even with the stale-number bug still there. This needs the pause helper from StartApp and TextView imported.

The second problem is in TextVisibleFocusButton. The button reads its highlight drawable with getDrawable(3). That returns null when the attribute is absent, so it wipes out the default the constructor set. Guarding the read with hasValue keeps the default. The test can be a plain unit check with no activity. It builds the button from the application context and an empty attribute set from Robolectric, calls applyFocusedStyle, and asserts that binding.iconBackground has a non-null background. The empty attribute set is the point, since it is the case where the attribute is missing.

In the same button, the title colour should follow the button's own focus rather than iconBackground's. The early title colour should come from attrs, not from constructor defaults. The corner padding should no longer be divided by density. None of these has a test here yet, so they probably deserve a look later. The activation dialog's spaces-only check changes alongside this but is outside these tests. The tests reach into binding on GroupsBottomSheet and the button, which relies on those fields being visible from the test package.